In the search screen, tapping a result can act on the wrong item or crash. The list the tap handler indexes by position gets replaced on a background thread before the adapter shows the same items. The handler's list and what is displayed must always match.

Right now updateList launches a coroutine on GlobalScope and assigns textList on the background dispatcher. Only afterwards does it switch to Dispatchers.Main to call adapter.setItems. handleAction runs from clicks on the main thread and indexes textList by the adapter position. So between that background write and the main-thread setItems, a tap can read the new list with a position from the old displayed items. That gives the wrong entry or an index out of bounds. The write also happens off the main thread while the main thread reads it, with no ordering between the two.

The smallest fix is to move the textList assignment inside the withContext(Dispatchers.Main) block, right before setItems. The field and the adapter then change in one main-thread step, and no click can run between them. I considered dropping the coroutine altogether, but the existing structure may matter to other callers, so I am keeping it. I am also updating the KDoc on handleAction so it states the main-thread ordering. A null list still becomes an empty list for the adapter. A test should check that after updateList finishes, textList and the adapter's items are the same list, and that a click on any shown position resolves to the matching entity.